The branch status screen cannot read HomeViewModel's state with proper types. `themeFlow`, `itemsState` and `dateFlow` are raw StateFlows, so Kotlin callers get untyped values and have to cast them. The wanted outcome is that the theme, the list of branch category stats and the selected date come through with their real element types. This lets the screen and its tests use them directly.

HomeViewModel is a Java class, and its flow fields are declared as bare `StateFlow` and `MutableStateFlow`. From Kotlin, `itemsState.value` then comes back as an untyped value. A test that calls `itemsState.value.isNotEmpty()` and passes the value to `buildDisplayableStatuses`, or assigns `emptyList()` to it, needs a typed field. The Kotlin load helpers currently reach the fields through unchecked casts.

I am giving type arguments to the three fields whose types are clear to me: `StateFlow<CompanyTheme>` for the theme, `MutableStateFlow<List<BranchCategoryStats>>` for the items, and `StateFlow<String>` for the date. That requires importing `List`, `BranchCategoryStats` and `CompanyTheme`. I am leaving the loading and error flows raw. Their value types, probably a Boolean and a nullable String, are covered by casts in the extension file, so the change stays small. The constructor's assignments still need a check, to make sure the generic types line up with what it stores. A test should load the tasks for a layer and date, then confirm that `itemsState` holds `BranchCategoryStats` that sort into the expected tabs without any cast.